Error logging in the comparator view model goes through the terse LogUtil.b name, which is hard to read and matches nobody's expectations. Callers across the app should use a descriptive logging call, so failure callbacks stay readable and consistent with the rest of the codebase.

In FBComparatorVM, the three onFailed callbacks (recent records, goal distribution, integral records) each set the error on their result object and then log a formatted "errCode:%s, errMsg:%s" string through LogUtil.b. The name b says nothing about intent. The same rename is going through the codebase: interceptors, tab views, AppUtils. The HTTP chains are also moving from single-letter calls like u, q and b0 to get, asResponse and subscribe. So I'm switching these calls to LogUtil.log and keeping the message format and the setError calls exactly as they are.

I'm not adding a wrapper or alias, because that would keep the unclear name alive. The rename depends on LogUtil actually exposing log with a String parameter. I still need to check that, and to find any remaining callers of b that would stop compiling. Behaviour should not change, so a test only needs to confirm that each failure path still sets the error and emits the same formatted message.